The generated binding classes, this payment-terms binding among them, refer to the data-binding runtime through names that are unclear: t_2 for the base binding, i_2 for the observable boolean. They also call a local BindingAdapters helper that sits in a different package in each file, under app.adapter, app.dispatch, textbinding or adapters. This makes the bindings hard to read and ties them to inconsistent helpers. The bindings should refer to the standard data-binding types and the stock TextView text adapter, so that every binding class reads the same way.

Right now PaymentTermsBinding builds its view array with androidx.databinding.t_2.C(view, 12, null, sViewsWithIds). It unwraps the errorState and timerState values with t_2.H. It sets the error and resend texts through app.adapter.BindingAdapters.setText. The other bindings do the same through i_2, t_2.m and several other BindingAdapters imports. The t_2 name says nothing about the type it stands for. In the other files, the overrides are commented as coming from t_2, and an included binding's k field is assigned through it. So t_2 is evidently the ViewDataBinding base, and i_2 is ObservableBoolean, because it is read through onChange callbacks on field 0.

My plan is to rename the references to androidx.databinding.ViewDataBinding and ObservableBoolean directly, and to switch every setText call to androidx.databinding.adapters.TextViewBindingAdapter. I am not adding yet another shim to unify the BindingAdapters copies. The stock adapter is what the generated code expects, and it most likely already handles the "skip if the text is unchanged" check that these helpers presumably copy. I still need to confirm that each local BindingAdapters.setText really behaves like the stock one before I drop it. If one of them formats text or ignores nulls differently, the rendered text would change. The dirty-flag masks (0x09, 0x0d, 0x0a) and the slot count of 12 stay exactly as they are. Only the type references move.

The same rename has to reach every binding that uses these names. In this batch that means VideoPlayerBinding, ProductItemBinding12 and ProductDetailBinding6, which also imports IncludedLayouts from app.data.store, plus any remaining files. After that I can delete the orphaned helper classes, once nothing references them. A test should inflate each binding and set errorState, timerState and the text values. It should then check that errorView, resendView and durationText show the expected strings, and that the visibility and enabled states still follow the same flags.